The gallery screen and several sibling screens that list images and videos carry small bits of noise. Strings are converted to strings again before being trimmed, compared or passed along. Framework classes are written out with their full package names even where the short name would do, and one statement ends with a stray double semicolon. None of this changes behaviour, but it clutters the code and draws lint warnings. I want these spots tidied so the code reads cleanly. The behaviour of every screen must stay exactly as it is today.

In GalleryImage, the pager adapter and the grid adapter both test whether an image path is blank with getPath().toString().trim().equalsIgnoreCase(""). If it is blank they show ic_launcher; otherwise they hand the path to the loader. Since getPath() evidently yields a String, the toString() call just returns the same object and adds nothing. The share button is hidden with android.view.View.INVISIBLE spelled out in full. The dialog's header label call ends with ";;", which is an empty statement. The same redundant toString() pattern appears in VideosActivity, ImagesActivity and VideoList, and GalleryVideo spells out android.content.Intent.ACTION_SEND.

The fix is to delete the redundant conversions and qualifiers rather than restructure anything. I could use this pass to add null or blank checks around the paths, but that would change behaviour. Calling toString() on a String gives no protection against null anyway: a null path throws on toString() today, and it will throw on trim() afterwards. The null behaviour is therefore identical, and this stays a pure cleanup. Any hardening belongs in a separate change. The blank test, the placeholder drawables and the loader URLs all stay as they are.

A few things still need a look. View.INVISIBLE only compiles if android.view.View is imported in GalleryImage; it probably is, but I'll confirm. The same goes for Intent in GalleryVideo, which already uses the short Intent.EXTRA_STREAM. In VideosActivity and ImagesActivity the values go into putExtra. getCompaniesName() and getId() are probably String getters, and then the extras keep the same type. But if getId() returned something like an Integer, dropping toString() would switch to a different putExtra overload. The receiving activities would then read a different extra type. I need to check the model's return types before touching those lines.

There is nothing new to test here. The useful checks are that the project still compiles and that the screens still behave as before. A blank path should still show the placeholder, and a non-blank one should still load through the loader. The share button should still start out invisible. The click-through extras "name" and "companyId" should still arrive with the same values and types in the target activities.